Uploader.post accepts a Call, but that callback is never run. Callers who pass one never find out when the upload has finished. The callback should run once the upload completes and its done notification has been posted, so callers can react to the result.

Right now Uploader.post takes a Call argument and then ignores it. It starts a worker thread via ThreadManager.start that invokes execute with the url. execute runs onStart, stores super.post(url) in response, then runs onDone. The caller's Call is dropped, so nothing downstream is ever told that the upload ended. The smallest fix is to keep the Call in a field when post is invoked. At the end of execute, after onDone, I run it if it is non-null. Running it after onDone means the "upload done." or error notification is already posted. The callback can then read response and isSuccess. A null Call must still be accepted and simply skipped.

The test should pin the order. In the callback I record the shadow NotificationManager's size, wait for the callback, and assert that exactly one notification had been posted when it ran. The echo endpoint returns data, so isSuccess holds.